The adapters and lambdas in app.core use their own function-interface types, ComposeFunction5 and FunctionDelegate, where Kotlin's standard function types would serve. So they do not interoperate cleanly with Kotlin and Compose code that expects kotlin.Function values. Switch them to the standard Kotlin function types.

FunctionAdapter2 currently wraps a ComposeFunction5 and hands it out through getFunctionDelegate as a FunctionDelegate. The FunctionDelegateProvider interface fixes that return type, so every implementer is tied to it. That includes ActionFunctionAdapter, FunctionAdapter4, the checkout and permission handlers, and the remote-config factory. The composable lambda classes implement ComposeFunction5 and cast their callbacks to UnaryCallback. All of these are app-local mirrors of kotlin.jvm.functions.Function5, Function1 and the kotlin.Function marker. Keeping the mirrors means a wrap or cast at every boundary with Kotlin code.

I'll change the interface to return kotlin.Function and retype the delegate field and constructor here to Function5. Retyping only FunctionAdapter2 would break the interface contract, so every provider and every lambda class has to move in the same change.

One thing still needs a look. Adapters like ActionFunctionAdapter return an ObjectSupplier as the delegate, so ObjectSupplier probably must be, or extend, a kotlin.Function for that return to compile.

A test should show that FunctionAdapter2 returns the same Function5 instance it was constructed with.